The payment helper is hard to read and review because its local names are cryptic or misleading. There are names like WX_APi and QQ_APi, copies called callback2 and activity2, a throwaway helper alias for this, an unused helper field, and abbreviations such as itm, s, _newUrl and dh_mainchannel. Some names, like payinfo, even clash in meaning with other variables in the same class. I want this class to use clear, conventional Java names throughout so maintainers can follow the payment flow. Nothing observable may change: requests, URLs, callbacks and error messages must stay exactly as they are.

Right now the class works, but its local names get in the way. In the CPay flow the WeChat id is read into WX_APi and written to the order JSON as weixinid. The callback and activity are then copied into callback2 and activity2 before being captured by the anonymous DialogCallBack. In doPay, a helper alias for this exists only so the Runnable can read helper.webViewTheme. The RequestListening in loadPayApiListAsync declares a private helper field that nothing uses. It also calls its parsed result payinfo, which is the same name the pay entry points use for the order object.

My plan is a pure rename. The names become wechatAppId and qqAppId, item, mainChannel and secoChannel, payDialog, backUrl, decoded, newUrl and loadedList. I also drop the aliases and the unused field. I'm not restructuring anything, because the point is a review that anyone can check line by line for zero behaviour change. The query-string keys weixinid and qpayid, the meta-data keys, the SharedPreferences keys and every failure message stay byte-for-byte the same.

Dropping callback2 and activity2 means the anonymous class captures the method parameters directly. That compiles only if those parameters are effectively final and the project builds with Java 8 semantics, or if they are declared final. I still need to check the method signature and the build's source level, and add final to the parameters if needed. The same check applies to url, activity and listening in the doPay Runnable, though those are probably already captured today. Replacing helper.webViewTheme with plain webViewTheme inside the Runnable resolves to the enclosing instance's field, since Runnable contributes no such member.

The subtler risk is shadowing. Inside new DialogCallBack(activity) { ... }, an unqualified activity or callback resolves to an inherited member first if DialogCallBack, or a superclass, declares a field by that name. Such a member would silently replace the outer local. DialogCallBack takes an activity in its constructor, so it probably stores one. If it does and the field is visible, the name still has to point at the same activity object, so calls like getFragmentManager() would behave the same, but I'll confirm that. I'll also make sure nothing in DialogCallBack is named callback. If something is, I'll keep a distinct local name for that capture instead. In ApiListCallback, newUrl and decoded are plain locals and don't collide with its fields such as activity, payInfo and cpInfo.

Renaming the parameter of setWebViewtheme is internal only. The method name stays, so callers are unaffected. Keeping the public entry points' signatures unchanged is also why I leave OpenPayBack and setWebViewtheme spelled as they are, even though their casing is odd. I also keep the comments about quirks I'm not fixing here, such as the null payInfo passed in the CPay fallback and the QQ id being appended in only one place. I don't want to hide those, and they belong in a separate change.

For verification, a test should pin the externally visible outputs. The CPay request body must still contain weixinid plus the device params. The doPay URL must still get &weixinid= and &qpayid= only when the meta-data values are non-empty. The ApiListCallback must still append only the WeChat id. Result codes 1, 2, the list case and the default must still reach the callback with the same strings. The retry path must still follow a decoded http or https URL once and then report -8. If those stay identical and the class compiles without new warnings, the rename is done.